The local IM storage classes, including the collected-messages store, do not compile against the real Gson, RxJava and greenDAO libraries. They import these libraries under short, unclear package names and call them through single-letter methods such as s, a, f, e, h, t and k. Nobody can read, update or type-check these calls against the published APIs. The code should use the libraries' real packages and method names, and it must keep the same behaviour for saving, querying and deleting collected messages and for the ext_data round trip.

Today the collected-messages implementation builds greenDAO queries by chaining single-letter calls. One example is queryBuilder().s(...Stanza_id.a(stanzaId), ...Owner.a(dataOwner)).f().f().e() for the per-message delete, and another is .d().f().h() for the list query. Gson is used through converterBuilder.b(), gson.t(...) and gson.k(..., Map.class). The imports point at packages named d.i.c, h.a and m.b.b.h / m.b.b.j. None of these are the libraries' public names, so the file only makes sense to someone who already knows what each letter stands for.

I can infer the mapping from how each call is used. s on a QueryBuilder takes conditions, so it is where. a on a Property produces an equality condition, so it is eq. The chain f().f().e() after a where clause deletes rows, so it is buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). The chain d().f().h() returns a List, so it is build().forCurrentThread().list(). Property.e is concatenated into raw SQL before " IN (", so it must be columnName. On the Gson side, b() on the builder yields the Gson instance, so it is create(). t(...) turns the map into a string for setExt_data, so it is toJson. k(string, Map.class) is fromJson. The Observable, ObservableEmitter, Database and WhereCondition imports map to io.reactivex and org.greenrobot.greendao.

I'm choosing a plain one-for-one rename over rewriting the queries, for example replacing the raw StringCondition IN clause with Property.in. The comment above that query explains that ids are quoted and their single quotes doubled because the list goes in as raw SQL. Switching to in() would change how the ids are bound, and it would make that escaping wrong or redundant. That is a behavioural change, and it does not belong in a rename. So the StringCondition stays, and only the column name accessor changes. The same reasoning applies to the delete path. executeDeleteWithoutDetachingEntities keeps the current semantics, and I won't swap it for a delete that detaches.

The converterBuilder.c() call on the GsonBuilder has no obvious counterpart I can be sure of from its use alone, so I am leaving it as it is. It still needs a look against the GsonBuilder API before I can be sure the file compiles. The calls on XsyMessage (G(), s(), t(), X(), l0(), g0()) belong to the project's own message class, not to these libraries, so they are out of scope here.

The same aliases appear in the sibling local stores: the add-new-friends, group-member and settings implementations, and probably others. Those need the same mapping, plus j for unique, r for orderDesc, b for in, and Database.a() for beginTransaction. I should apply the mapping consistently everywhere, so that no file still imports the short packages. Then the build files can depend on the real artifacts.

A test should pin down behaviour. Saving a list of messages must first delete any existing row with the same stanza id and owner, so re-saving does not duplicate rows. Querying by a set of ids must return only that owner's rows, and it must still work when an id contains a single quote. A query with no matches must emit an empty list rather than an error. ext_data must survive a round trip: a non-empty map is written as JSON and read back as a Map, and an empty map or empty string leaves ext_data unset.